The object-creation pointer handlers (app widget, audio, AV, combined widget, icon, image, shape, SVG, web view and others) each reset selection and restore the default tool in their own inconsistent way, through several different calls. Placing an object should behave the same way in every handler: clear the selection first, then return to the default mode. Objects dropped into a word-processing view should also be created the same way everywhere.

Right now the app-widget handler starts by calling reset() on the page view's controller, and after placing it calls setActiveHolder(0) on isInteractive2(). Its siblings use clearState(), isInteractive2().reset(), getEditor().setViewManager(...), getToolManager().selectTool(...), or setActiveHolder with the page container's view manager. These are different routes to what is meant to be the same two steps: clear the current selection, then go back to the default mode after the object is placed. When a word-processing view is the target, the icon is inserted at wpv.getInsertIndex() through InsertObjectAction.

I'm going to standardise on getController().clearSelection() at pointer-down and isInteractive2().switchMode(0) once placement is done. I'll also use CreateWordObjectAction for inserting into the word view, so it matches the audio and AV handlers. That is better than keeping each handler's own call, because those calls probably don't all do the same thing, and the differences turn into drift between tools. The other handlers get the same edits, and I'll add the import for CreateWordObjectAction. ThemeState.themeCount = 0 and the mX/mY reset stay as they are. A test should check two things. After a placement the selection is empty and the mode is 0. And a widget dropped into a word view still lands at the insert index, with left and top set to 10.